After signing in to Dropbox and then forgetting the token, the app logs the user straight back in on the next resume instead of showing the login button again. The sign-in result should count only once, so that forgetting the token sticks for the rest of the process.

In DropboxActivity.onResume, when no "access-token" is stored in prefs, the code takes Auth.getOAuth2Token() and, if it is non-null, saves it and calls initAndLoadData. The Auth result lives on for the whole process. So after the user forgets the token, the next onResume finds the same sign-in result, saves it again and undoes the forget. I remember in a static field, takenAuthToken, the token I last took from Auth, and accept only a value that differs from it. A new sign-in gives a new token, so it still gets through. Clearing the stored result inside Auth from outside is probably not an option.

The test forgetTokenBringsLoginButtonBack currently puts the token straight into prefs with keepToken, so it never hits this path. It should set up AuthActivity.result with ACCESS_TOKEN "oauth2:", ACCESS_SECRET TOKEN and UID "1", like a real sign-in. Then it should check that after forgetting, the login button comes back. Because the field is static, setUp has to reset takenAuthToken by reflection, the same way it already clears sDbxClient.